The hex helper `toHexString` calls library helpers with unclear names and a bit-mask argument, so nobody can tell what it does. It should call the standard Kotlin runtime directly. The output must not change: uppercase two-digit hex per byte, nothing between bytes, and "" for an empty array.

Today `toHexString` checks its argument through `f_2.b` and then calls `b_2.a` with the bytes, an empty separator, two nulls, a 0, another null, `HexByteMapper.INSTANCE` and the mask 30. I read that as a join that falls back to defaults for prefix, postfix, limit and truncation, but the names make it hard to confirm. I will use `Intrinsics.checkNotNullParameter` with the same "$this$toHexString" message. I will call `ArraysKt.joinToString` with every argument written out instead of a default mask: empty separator, empty prefix and postfix, limit -1 and "..." as the truncation text. With limit -1 nothing is ever truncated, so the result is just the mapped bytes joined together.

`HexByteMapper` has to move to `Lambda`/`Function1<Byte, CharSequence>` in the same step so it fits that call. Its old invoke accepted any `Number` and kept only its `byteValue`. The new one takes a `Byte`, which is the only type a byte array hands it, so behaviour should not change. Other call sites that use the same unclear helpers still need a look. A test should check that a sample array with a zero byte, a low byte and 0xFF gives padded uppercase hex with no separators. It should also check that an empty array returns "" and that a null argument still fails the parameter check.